Removing a project's downloaded or local content goes through methods and state named as if they "sync" or "enqueue a source". Callers of the remove buttons and the scan trigger cannot tell what actually happens. The names should say that content is removed, so the code reads truthfully.

Today ContentSourceSync.sync notifies change listeners and deletes the project's stored content, including the local network project row. It then posts the spec to syncState. ProjectDownloadScheduler.enqueueSource cancels the project's download work by tag and calls sync. Its async twin is what the remove buttons in ProjectDialog and SecondSheetFragment call. Nothing here syncs or enqueues anything. The scheduler's doc comment is also garbled ("Calls a on this project's tag") and gets backwards which callers should use the async form. I'll rename to removeContent, removeContentAsync and lastRemoved rather than add wrappers, so the misleading names disappear entirely. I'll fix the comments to match, and while there I'll tidy ensureContentAsync's temporaries without changing behaviour.

Every user has to follow the rename. That includes ImageDirectoryLoader's fileProviderChange source and TestApplication's reflective reset of mPendingData, which now has to target lastRemoved. Otherwise neither compiles, since getSyncState no longer exists. BackgroundWorkTest should still confirm that removeContent clears the stored filename and deletes the files.